The KDoc comments refer to screens and calls by internal shorthand codes such as "R12", "M8", "M11", "M9", "O3", "O13", "O15" and "O1". Someone reading the code without the spec these codes come from cannot tell what they mean. Each comment should instead describe its screen in plain words, such as "the invoices list".

The KDoc on DocumentsRepository.fetchInvoices says it backs the "R12 invoices list". It also names the endpoint (GET account/{accountId}/billing-documents) and the flow, app/flows/DocumentsFlow. "R12" tells a reader nothing unless they have the spec, and the endpoint and flow already carry the real information. So I am dropping the code and keeping the descriptive words, "the invoices list". The behaviour stays the same: Success with the InvoiceItem list, documents without an id left out, or Failure.

This is a comment-only edit, so there is nothing a test can pin down. The same codes appear in other places, and those should change in the same pass so the wording stays consistent. The MessageModelMapper row doc also says "invoices list (R12)". ChargeTransactionRepository tags stopCharge, cancelReservation and refreshPendingSession with codes like M8, O3 and M11. Those files get plain descriptions such as "the charge monitoring's stop button". I still need to search the project for any remaining codes.